The add-sample form under a style's Samples does not work yet. Its supplier field never offers a choice, product sizes are never loaded, and pressing Set does nothing, so no sample can be created from the app. The supplier field should list the style's product sources whose supplier is active, with the designated product source's supplier already selected, and the user should be able to pick another. Set should then create a sample from the form's values under the chosen supplier's product source and return to the samples list, where the new sample appears.

Today the form's load chain runs product source, colour/size attributes, site library, product colours, then product sizes. But `onProductSizes` and `onProductSourcesSupplier` only log, and both log the wrong text, "Request onSiteLib". `onProductSourcesSupplierOK` only clears the progress indicator, and `onSetSample` only logs. There is also a latent loop: the supplier success observer calls `onProductSourcesSupplier()` again after handling the response. As a stub that was harmless. Once it makes a real request, it would request forever, so that call has to go, and the chain should stop after the suppliers.

For sizes, I'll follow the pattern the other steps use. A `NetworkRepository` wired to `httpProductSizesResponseViewModel` runs a `namesByXml` query for ProductSize nodes sorted by name, limited to this node's `Child:ProductSizes` path. For suppliers, a `queryByUrls` on the node's url with the path `Child:ProductSourcing/Child:ProductSources/Child:Supplier` should return the product sources and their suppliers in one response. I'll keep the chain comment in step by adding the suppliers as the last link.

From that response I build one `ActivityUtils.MenuEntryData` per ProductSource whose Supplier attribute resolves to a node in the response and is a key of `mapNameUrlSuppliers`. That map is where the "active" filter comes from. I should confirm it really holds only active suppliers, since its comment says "all suppliers". Each entry's user data is the product source url, not the supplier url, because the sample goes into that product source's Samples. The entry is preselected when that url equals the DesignatedProductSource value found in the response. A missing NODES object or an unsuccessful response gives null, and the loops guard on `menuEntries != null`. Any exception ends in `showError(R.string.error_get_information)`.

Picking a supplier goes through `onOptionsItemSelected`. The popup items presumably carry ids from `Constants.TEMPLATE_ACTIONS` by position, so I match the id to the entry at the same index, bounded by that array's length. I still need to check how the popup is built from `menuEntries`. Two small things also need fixing. The popup runnable reads the item from `clickSafeListener` rather than from `listener`, the one it was set on, so the choice probably isn't the item that was clicked. And `listTobe` is a local, but `onSetSample` needs the form's attributes, so it becomes a field.

For Set, with no selected entry I show the error and return. Otherwise I collect each form row's text as a `C8ChangeNodeAttribute` named after its attribute, typed by its "Value Type". I then build one XML batch: create a Sample at a placeholder url, change it with those values, append a ref to the placeholder in the product source's Samples refvector, and validate the new node. I send it with `changeNodeOpWithNewUrl` so the server swaps in a real url. That keeps creation and linking together rather than spreading them over separate requests. An unsuccessful response is routed to `onRequestFail`. On success I go back, and the samples list searches again on resume.

The test should open a style's samples, open the add form, and assert that the designated supplier is preselected. The popup should offer exactly the active suppliers, two in the fixture, so the inactive one is left out. Choosing another supplier should update the field. After a Description is filled in and Set is pressed, the list should show the new supplier. On the server, the chosen product source should have exactly one Sample, with that Description and that product source as its parent.